The gift screen's action button (case 1 of WaterGiftLambda) is still wired to the old countdown state object. The screen is now driven by MainViewModel, whose UI state is a ScreenState with loading, error and ready flags, so the button reads the wrong object and checks a "locked" flag that no longer applies. The button should be enabled only when the screen is not loading, has no error and is ready. A click should start the same update request that the main view model's own actions use. The button must reflect the real screen state and must not do nothing, or crash, on a type mismatch.

Right now case 1 casts arg3 to CountdownState and calls uiState().getValue(). It treats the result as a MainViewModel that carries loading, locked and ready fields. The button is enabled when it is not loading, not locked and ready. Its click action is a CountdownAction built from that CountdownState with index 2, and it is remembered in the composer, keyed on the instance through composer.h. What arg3 now holds is a MainViewModel, and its state comes from getUiState() as a ScreenState. Keeping the old cast would probably fail at runtime, and in any case "locked" is not part of the new state. The condition that matters now is error.

I will take arg3 as a MainViewModel, read getUiState().getValue() as a ScreenState, and compute buttonEnabled as not loading, not error and ready. For the click, I could keep CountdownAction and adapt it to the view model. ActionCallback, though, already holds a MainViewModel, and its variant 2 re-checks the same three flags before it calls the update request with a BooleanCallback and ActionCallback variants 0 and 1. Reusing it puts the guard and the request in one place. It also covers the case where the state changes between composition and the click. The value is cast to c6.a, so ActionCallback has to implement c6.a rather than Function0. At the same time its request call moves to ComposeUtilsKt.handleUpdateRequest. The class doc comment for case 1 needs to say MainViewModel instead of CountdownState, and the inline comments need "error" in place of "locked".

The remember logic stays the same: the callback is rebuilt whenever composer.h reports a different view model instance, so an old callback is never called on a new instance. The enabled flag comes from the state value read at composition. It will probably follow state changes only if that read recomposes, which I should confirm with the caller.

A test should pin down that only loading=false, error=false, ready=true enables the button. It should also show that ready=true combined with loading or with error disables it. A click when enabled should start the update request once, and a click with a stale enabled state while error is set should do nothing. Swapping in a new MainViewModel instance should produce a new callback bound to it.